While a brass bag is open, the player can pick the bag itself up out of its hotbar slot and close the screen. That leaves a copy of the bag that still holds the flames, even though they were already shift-clicked back out, so items get duplicated. The open bag should not be movable out of its own slot.

The storage menu builds its hotbar slots as plain Slot instances over the player inventory, so every one of them allows pickup, including the slot holding the bag the menu was opened from. The test already shows that shift-clicking a flame out of bag slot 4 moves it back to the inventory. If the player then picks up the bag stack from its hotbar slot (menu index 9 + 27 in the test) and presses escape, the menu's contents are probably saved to a bag stack that no longer matches. The player ends up with the flames in the inventory and also a bag that still lists them. I'll make the hotbar slots an anonymous Slot subclass whose m_8010_ (may-pickup) returns false only when m_7993_() is the bag instance itself. That is an identity check, not an item comparison, so other bags and other hotbar items stay movable.

I'm extending the existing test rather than adding one and renaming it to say the flames move back "once". After the shift-click, the test clicks the bag's hotbar slot with PICKUP and closes via the screen's key handler with 256. It then asserts the inventory still has exactly 5 flames, reopens the bag, and checks slot 4 is still empty.